Many fields in the game screen class have names that say nothing true about what they hold. The countdown time limit is called "checkpoint". The per-chapter summary counters are called actorState, counter2, ammoCount, altitude and ammo. The new-target counters are baseY and bombCount. The end-of-run award flags are complete, dialogOpen, bonusUnlocked and gridLoaded. This makes the award and chapter-summary logic hard to follow and easy to break. Each field should get a name that states what it holds. Behaviour and the save format must not change, and the cheat test that reads fields by name must keep working.

The static checkpoint is really the remaining time in milliseconds. It is set from levelData[gameMode][2] when modes 13 and 14 start, reduced by consumeTime, formatted into currentMessage by initTitle, read back by readTimer, and forced to 5000 or 300000 by the cheat paths. The five chapter fields are reset together in case 17 and shown in the case 19 dialog. The first is shown through formatTime and gets the leftover time added once all targets are cleared. The next two take piecesFound and the length of the second-mode data. The last two take correct and attempts in mode 15. So they are chapter time left, pieces found, piece count, correct answers and attempts, and I'm naming them chapterTimeLeft, chapterPiecesFound, chapterPieceCount, chapterCorrect and chapterAttempts. Nothing in the code connects them to actors, altitude or ammo.

The new-target pair works the same way. baseY is only used to index newTargetCosts in getNewTargetCost, with a clamp to the last entry. bombCount is bumped each time a new target is bought. Both are reset in resetInput. They become newTargetCostIndex and newTargetCount. commitFirstMode adds bombCount into firstGainTotal and missCount into colTotal, so those become newTargetTotal and missTotal.

The booleans are the awards. complete is set when the larger of streak and bestStreak reaches 3. dialogOpen is set at the last table row when the new-target total is zero. bonusUnlocked is set there when the miss total is zero. gridLoaded is set there when countSetFlags(dataCache) equals totalLength(dataMap). buildAwardFlags writes them into positions 1, 9, 12 and 8. They become streakAward, noNewTargetAward, noMissAward and allFoundAward.

I considered only adding comments next to the old names, but every use site would still read wrong, for example "dialogOpen = true" inside award logic. A rename is the honest fix. The risk is save compatibility. The save and load paths write and read these values positionally through DataOutputStream and DataInputStream, so I keep every writeInt, readInt and writeBoolean, readBoolean in exactly the same order and only change the field each one refers to. Existing saves then load unchanged. The award byte positions in buildAwardFlags stay the same as well. I leave public method names such as hasNoCheckpoint and readTimer as they are, so callers elsewhere do not have to change. Only the field inside each method changes. The comments that mention the old names also need updating, in readTimer, getNewTargetCost and the new-target branch, so they match.

There is also a coupling outside this class. The cheat test reads fields by string name through game.getInt("checkpoint"), probably via reflection. After the rename that lookup would fail, so the test has to ask for "timeLeft". Any other test or tool that looks up these fields by name probably needs the same update, and I still need to search the project for the other old names used as strings.

The tests should confirm that typing the time cheat still sets timeLeft to 300000, that the score and cheat-mode checks still pass, and ideally that a save written before the rename loads with identical values and award flags. That last check shows the positional format really did not move.